The download dispatcher still speaks an older vocabulary for the per-book purchase preference. It records a "warn before charging" flag and asks whether to "save assets". The rest of the download and fee code now treats this as one idea: whether a book is set to auto-order. Front tasks are also now scheduled through the task manager's updated entry point. The dispatcher should store and read the same auto-order state that the chapter task code uses, and it should hand work to the front task the same way. Otherwise the modules disagree about a book's setting, and the project no longer builds.

When the dispatcher parses a ReadOrder and the charging info carries "IsWarn", it currently calls two methods with the raw flag. One is an instance-level setWarn on AssetSaveManager. The other is a saveWarn that persists it. Later, isSaveAssets(bookId) makes two decisions. It picks "&save_assets=1" or "&save_assets=0" for the chapter fee URL. It also picks whether a non-DOWNLOAD order with feeType 2 may skip the fee step and go straight to downloading. Four call sites hand a task plus callback to ReadOrderTaskManager.startFrontTask: the chapter pack fee flow, the fee activity flow, the TXT reader path, and mode 3 of the pack task.

The chapter task manager has already moved to the new vocabulary. It calls openSession and closeSession, builds its extra parameters with buildPayParams, and checks isBookAutoOrder(bookId) when building the chapter URL. If the dispatcher keeps writing a "warn" value while the chapter code reads an "auto order" value, the two can drift apart. They probably won't compile together either, once the old names are gone. So this file has to follow the same model.

The main semantic point is the inversion. The server sends IsWarn, and auto-order is its opposite. I store !mIsWarn through setAutoOrder on the instance, and persist it through the static updateBookAutoOrder. Both calls stay, as before. Dropping the persisted write would lose the preference across sessions, and dropping the in-memory one would leave the running instance stale. I considered keeping a warn-shaped setter and negating at read time. But isBookAutoOrder is already what ChapTaskManager reads. Storing the auto-order value once keeps a single meaning for every reader. I still need to check that updateBookAutoOrder writes to the same place isBookAutoOrder reads from.

The fee-URL builder and the feeType 2 condition simply switch from isSaveAssets to isBookAutoOrder. The other branches of that condition stay exactly as they are: price == 0, action ORDER, and feeType == -1. The rule that only feeType other than 0 and -1 enables the dispatcher also stays. When IsWarn is absent, nothing is written, and the stored preference should remain as it was.

For the front tasks, I replace startFrontTask with setFrontTask at all four sites, keeping the same task and callback arguments. Every caller except the TXT reader path shows a progress dialog first and relies on the callback to dismiss it. So I need to confirm that setFrontTask still actually starts the task, and doesn't only register it. Otherwise those dialogs would hang. The TXT reader branch passes the caller's observer directly, so it depends on the same behaviour.

A test should pin down three things. First, an order JSON with IsWarn true leaves isBookAutoOrder false for that book and produces "&save_assets=0". Second, IsWarn false produces the opposite, including "&save_assets=1". Third, a missing IsWarn leaves the previous value untouched. Beyond those, the feeType 2 shortcut should only fire for non-DOWNLOAD actions when the book is on auto-order. Each of the four front-task paths should still deliver its callback.